When the assist activity is asked to delete games, it finishes right away, and the deletion can be cut off before it is done. It also logs "delete games completed" before the work has even run. Deletion should run to the end after the activity closes, and the log should say when it really finishes.

Right now the delete branch checks that `pkgs` and `typeNames` are non-empty and the same length. It then launches `deleteGames` in the activity's `coroutineScope` and calls `finish()` at once. The file imports `cancel`, so that scope is probably cancelled when the activity is torn down, and that would kill the deletion partway through. The log line after `finish()` claims completion even though the coroutine has only been scheduled. The branch still returns 15000L, which I leave as it is.

I'll launch the work in `GlobalScope` on `Dispatchers.Main` so it is not tied to the activity's lifetime. I'll keep the Main dispatcher the old scope probably used, since `deleteGames` may touch main-thread state. Whether `deleteGames` moves its file work off the main thread still needs a look. I'll log "completed" inside the coroutine after `deleteGames` returns, and change the log after `finish()` to say deletion has started. A test should check that deletion still runs to the end after `finish()`, and that the completion message only appears once it has.